CircleProgressView crashes during drawing when its max is zero, because the sweep angle is computed by dividing by max. A zero max is a plausible state, for example before real values arrive. It should simply draw no progress arc instead of throwing.

In onDraw, both the STYLE_STROKE and STYLE_FILL branches compute the sweep as 360 * progress / max and pass it to canvas.drawArc. The existing comment says max must be above zero here because this is integer division. Nothing in the drawing code enforces that, so a max of zero throws an ArithmeticException inside onDraw. The fill branch skips drawing only when progress is zero, so it still divides whenever progress is non-zero.

I want the fix local to the sweep calculation. When max is zero, each branch uses a sweep of 0, and otherwise keeps the same division. That way the stroke and fill geometry and the start angle of -90 stay as they are. I could instead reject zero in a setter, but any path that already leaves max at zero would still reach onDraw, so guarding at the division is simpler. I'll rewrite the comment to say that a zero max sweeps nothing.

A test should draw both styles with max of 0 and non-zero progress and expect no exception. It should also check that progress 1 of max 3 still sweeps 120.